The registration screen crashes if the user leaves it while the server is still checking the phone number. When the response arrives after the fragment has been detached, the code moving to the second registration step dereferences a missing activity and throws. Returning to the registration screen several times also stacks up soft-keyboard layout adjusters, because each view creation adds a new one without releasing the previous one. The app should stay alive in these cases, and only one adjuster should be active at a time.

In onCreateView the fragment builds a new SoftInputAdjuster from the LoginActivity and mFragmentRegist and calls enableAdjust on it. Nothing releases the adjuster that was already held in registHelper. The view is recreated whenever the fragment comes back from the back stack, so the earlier adjusters probably stay enabled and keep reacting to layout changes on a view that is gone. I want to check whether registHelper is non-null and call disableAdjust on it before I create the replacement. That is enough to keep one live adjuster, and I don't need to touch other lifecycle methods.

The crash is in the network callbacks. Both success branches, and their countdown and non-countdown sub-branches, save the phone and then call getActivity().getSupportFragmentManager(). If the user has backed out by then, getActivity() returns null and the call throws a NullPointerException. I'll return early when getActivity() is null. I put the check after saveLoginValue and after the sticky CountdownEvent post, so the phone is still stored and the countdown is still broadcast. Only the fragment transaction is skipped. I could instead cancel the request when the fragment is destroyed, but it isn't clear from here whether the HTTP layer supports cancellation, so a null guard at each call site is the smallest reliable fix. Note that saveLoginValue is given the cached context field, not getActivity(). That field probably still holds the old activity, so I leave it as it is.

A test should finish the request after the fragment has been removed and assert that no exception occurs and no transaction happens. A second test should recreate the view several times and verify that disableAdjust runs on the previous adjuster each time.